The log upload test only proves that a large burst of log lines eventually gets uploaded. Nothing checks that a few small entries stay local. Uploads should happen only when the log file is full or five minutes old, and this rule should be pinned.

Today logFileIsUploaded opens a signed-in store and writes 300 lines of 400 characters through PushLogToBackgroundUtils.putLog. It then waits until the kept "logs" requests include an upload. That proves a full file goes out. It says nothing about small, fresh entries. If the uploader sent every short log line, or sent on a timer of a few seconds, the test would still pass. On a till, that would mean needless traffic for every order event.

Before the bulk write, I want to put two tiny "small" entries, idling about two seconds after each. Then I assert that no kept "logs" request has _kind "upload" yet. Using idleUntil(() -> false, 2) lets the background jobs run without meeting any condition. The wait stays well under five minutes, so only the size trigger can fire later, and the existing bulk assertion still covers that path. If the current uploader sends small logs early, that probably needs fixing as well.